The delayed task that hides the offer activity's side menu only accepts one particular inner-class object of the activity, so other listeners there cannot use it. It should take the activity itself, letting the click and slide-animation paths share one menu-hiding task.

Right now `OfferAppRefreshTask` stores a `lifeOfferAppActivity$6`, an oddly named nested type whose purpose is unclear. `run()` reaches through `owner.this$0` to get the activity for `lifeOfferAppActivity.hideMenuOf`. That ties the task to whichever listener that type is. In `onAnimationEnd`, the activity builds the task with `this`, which is the animation listener and probably does not match that type. The group 0 click handler posts a separate `ActivityRefreshTask` instead. The task only ever needs the activity, so I'll make the field and constructor take `lifeOfferAppActivity` and call `hideMenuOf(owner)` directly. Adding a second constructor for the other listener type would keep the coupling, so I'm not doing that.

Both call sites then pass `lifeOfferAppActivity.this`. The click path stops importing `ActivityRefreshTask`, and whether that class is still used anywhere needs a look. The 500 ms and 50 ms delays stay as they are. The task still holds the activity until it runs, so a delayed run after the activity is gone is worth keeping in mind. A test should pin that both the click path and the animation-end path end up calling `hideMenuOf` with the activity.